Several comments in SpeechActivity point at helpers on bv by short names, bv.O0 and bv.v0, that don't match the calls the code actually makes. A reader can't tell from the comment which flag onCreate sets and the quit button clears, or which check gates dismissing the VIP dialog. The comments should describe these in terms that match the surrounding code, so readers don't have to guess.

In onCreate the code calls bv.saveTtsBookId and then bv.setTtsShowFloatView(this, true). The comment above them, though, says "the bv.O0 flag", and the matching comment on the rl_right_button case in the click handler repeats that name. The comment in refreshVipInfo likewise says the dialog is dismissed and speech resumed only when "bv.v0" reports true. None of these names is what a reader finds in the nearby calls, so the comments read as opaque and could send someone looking for the wrong thing. For the flag, I'll call it the floating-view flag, which matches setTtsShowFloatView and is plainer than naming the method twice. For the VIP check, I'll name bv.isUserVip, after confirming that the callback body really calls that helper.

Only the comments change. The behaviour they describe stays as it is: type 0 filtering, ignoring a null VipInfo, and quitting clearing the flag before stopping SpeechService. The same stale-name sweep is being done in other files, such as the bv references in ReadActivity, so these should use the same style. No test applies, since nothing executable changes. A compile is enough to confirm that the comment edits didn't break anything.